When a serial number is typed or scanned into this text field, the parser's result is handled wrongly. The text is only swapped for a parsed value in a case that does not mean a serial. The field should hold the recognised serial, and any other input should stay exactly as typed.

Right now the text handler calls parseImportRow on the input. If the result is a RawRow, it stores that row's text; otherwise it stores the input unchanged. That is the wrong branch for this field. The field is meant to take a serial, so the case that matters is when the parser recognises the input as a serial. In that case the field should hold the extracted serial, not the whole input or a raw echo. I'll switch the check to SerialRow, store its serial, and update the import and the comment to match. The fallback stays as it is: any non-serial result still stores the text unchanged.

I'm keeping the parser as the single source of truth instead of adding local pattern matching. I still need to check that SerialRow exposes a serial field the way RawRow exposed text. A test should show that input parsed as a serial stores only the serial, and that other input, including blank text, is stored unchanged.